Several player behaviours are wrong. A quick bookmark taken while the book is paused starts playback, and one taken while playing can disturb playback; the player should stay exactly as it was. When a chapter's downloaded archive is damaged, the user should get one "Unable to play. Please try again." message, with no dialog left open and the button back on play. After a transient loss of audio focus the play button keeps showing pause. And once the user leaves the app and the audio service stops, the player should stop checking its playing state.

Start with bookmarks. In PlayerFragment the note dialog's cancel button and the offline branch of setManualBookmark both call HomeActivity.mp.start() and updateProgressBar() every time. The dialog setup pauses only when mp.isPlaying(). So a bookmark taken while paused ends with playback running. The quick bookmark, the first item in the bookmark menu, goes straight to setManualBookmark and reaches the same start() call. What is missing is any memory of who paused. I'll add a field, isPausedForBookmark, set only where the dialog itself pauses playback. It is cleared when the quick path or the note dialog begins. The cancel button and the offline path then resume only if the flag is set. Checking mp.isPlaying() at resume time would not work, because by then the dialog has already paused the player. The online branch leaves resuming to the REQ_CODE_SET_MANUAL_BOOKMARK response. That handler probably has the same unconditional start and needs to honour the flag too.

The test for this plays, skips forward, waits, and takes a quick bookmark. It checks that playback is still running and the position has not gone back below 35000. Then it pauses and takes another quick bookmark. Two manual bookmarks must exist and the player must still be paused. Together these pin both directions: a running player is left running and a paused one stays paused.

Next, the damaged archive. The test zeroes the first 64 bytes of chapter "001"'s zip, so the directory at the end survives but the entry header does not. It deletes the cached EAN+"0.mp3" so playback has to extract again, then plays from the row. It expects the exact toast text. After another second, no dialog may be showing and the button must show ic_btn_play. The failure is probably reported from more than one place today: a toast plus a loader or error dialog, or a state that leaves the pause icon up. The fix belongs in the extraction and playback path, which still needs a look. The book's folder outlives the test, so the test restores the archive's original bytes in a finally block. Otherwise later tests would inherit the damage.

For the icon I'll add a small helper in the test that reads the resource id the play_iv drawable was created from. For audio focus I'll advance time 400 ms before the transient loss and 400 ms after it, then require ic_btn_play. The icon appears to be refreshed by a periodic runnable, mPlayPauseRunnable on the player's mHandler. So the check has to give it time, and the runnable must notice a pause it did not cause.

That same runnable raises the last point. When the user leaves the app, the audio service stops, but the player's handler probably keeps re-posting the check indefinitely. On service teardown the player should drop that callback. The test keeps a reference to HomeActivity.mp, calls stopSelf() on the service and idles. It then reads mHandler and mPlayPauseRunnable by reflection and asserts the handler no longer holds that runnable. Reflection is awkward, but it checks the actual leak rather than a proxy.

One more change goes with this. In PlayerTrackAdapter, the download-status callback no longer assigns chapterDownloaded = map before notifyDataSetChanged. I should confirm that the map is already the adapter's own or is filled in place, so the rows still reflect download state.